The slot-update block in DmakeroomerProcedure, the one that puts one more transmutated homer into GUI slot 1, uses pattern-variable names that probably clash with other bindings in the same method, so the procedure does not build. It should compile and keep behaving exactly as it does now.

Right now, once the anvil sound has played, the block checks that entity is a Player whose containerMenu is a GarfeModMenus.MenuAccessor. It builds an ItemStack of GarfeModItems.TRANSMUTADETEDHOMER with a count of getAmountInGUISlot(entity, 1) + 1, writes it into slot 1 and calls broadcastChanges. The logic is fine. The trouble is probably the names _plrCldSet1B and _plrSlot1. Java does not allow a pattern variable to shadow a local or another binding that is still in scope, and these look like names the other generated slot blocks in the method also use.

The smallest fix is to rename both bindings to something unique, _plrCldSet10 and _plrSlot10, and change every use inside the block to match. The other option is to pull the slot logic into a helper, but that touches far more code for no change in behaviour. I still need to search the method to make sure the new names are free. A test should show that the class compiles and that one activation still raises the slot-1 count by exactly one and syncs the change to the client.